The desk reservation floorplan screen no longer builds against the current core, domain and UI modules. The alert helper, the utils object, the bottom sheet factory, the reservation profile fields, the create-reservation parameters, the desk canvas listener, the zoom layout and the view model's observable state have all been renamed or reshaped. The multi-day booking from the floorplan also sends the location and time strings as description and title instead of a real building, time range and timezone. The screen should build again and book desks the same way the list and group-list screens do.

Today the floorplan fragment extends Fragment directly. It shows errors with prospaceAlert from the old dialog package and calls SolrerioUtils.orZero. It opens the desk sheet through DeskReservationBottomSheet.SheetFactory.newInstance. When a desk is free at the preferred or the current time, it builds one of two parameters. For a multi-day booking, checked with profile.isMultipleDays, it sends spaceId, numberOfFollowingBookings and startDates. It also sends the profile's location and time, defaulted to empty strings, as description and title, plus viewModel.location.timeZone. For a single day it sends id, times and startDate. It observes combinedData and createReservationState, checks bookingType, sets groupDeskListener as a property, and pans with a method simply called a on the zoom layout.

Almost none of that matches the current APIs. The sibling screens already use ui.dialog.solrerioAlert and import AppUtils under the old SolrerioUtils name. They call DeskReservationBottomSheet.newInstance without the factory object, and read isMultidaysBooking, selectedBuildingId, selectedMultidates, startTime and endTime from the profile. They build CreateMultiDaysDeskReservationParam with deskId, buildingId, dates, fromTime and toTime. I want this fragment to follow the list fragment, so the same profile turns into the same request on every entry point. Aliasing AppUtils as SolrerioUtils keeps the orZero call site the same, as the list fragment does, rather than renaming every use.

The multi-day request is the part that matters beyond compiling. Sending location as the description and time as the title never gave the backend a time range, and it sent no building at all. I take buildingId from the profile's selected building, with orZero guarding a null. I take fromTime and toTime from the profile's start and end time, and the timezone from quickbookDeskViewModel.sessions.timeZone instead of the fragment view model's location. The date conversion from DdSMmmmSyyyy to YyyyHmmHdd stays as it is, including the empty-list fallback when no dates are picked. The list fragment applies orEmpty to the times, but here I pass them straight through. Whether the new param fields accept null still needs a look. For the single-day parameter, the new fields are deskId, startTime and endTime, and I need to check how bookingTime and startDateTimeIso correspond to them.

The rest is mechanical renaming. The class switches to DeskReservationFloorplanFragmentBase, matching how the list and group-list fragments extend their own base classes. Binding stops being private, as in the group-list fragment, probably because the base or a helper reaches into it. The scrollTo callback becomes onFocusMoved, and the pan becomes panTo with an animate flag of true. The -(x + 300), -(y + 300) offsets and the 50 ms delay stay. The listener goes through setGroupDeskListener before any data is observed, so taps on the first drawn plan still work. observeData now takes just the live data. The fragment reads deskReservationData and uiState, and checks origin against "CUSTOM_LOCATION_AND_TIME" to pick the pop-back destination.

Edge cases stay the same. A desk that is free at neither time just dismisses the sheet and sends nothing. A null building becomes zero. Missing multi-dates become an empty list. The error alert keeps its empty title and shows only the message.

A test should pin down the multi-day request. Given a profile with a building, two dates in DdSMmmmSyyyy and a start and end time, the parameter should carry the desk id, the building id, both dates in YyyyHmmHdd, the times and the session timezone. With no dates, the list should be empty. A second case should confirm that nothing is sent when the desk is free at neither the preferred nor the current time. The pan offset is also worth asserting: a desk at 100, 200 should go to -400, -500.